The shelf lookup by book id returns the book's name, author, cover, source and chapter titles, but none of its reading progress: not the last chapter id, position, chapter or book progress, or last access time. Callers that need progress, such as the listening chapter loader, have to query the book table again. The shelf lookup should return the full reading progress too.

Right now `BookDatabase.getModel(gid)` queries "searchboxdownload" for gid, bookname, bookauthor, bookcoverurl, booknewchapter, booksrc and bookcurrentchapter, and fills an `OnlineBookInfo` from them. `ChapterLoader.getChapter` cannot use it because it also needs currentcid, viewposition, chapterprogress, viewprogress and bookaccesstime. So it opens its own helper with the database name written into the method, and it keeps a second copy of the row mapping. I want one query for the shelf row. I'll add those five columns after the existing seven so the current indexes stay the same. They map to `lastChapterId`, `chapterKey`, `chapterProgress`, `bookProgress` and `lastReadTime` on columns 7 to 11. Then `getChapter` can delegate to `getModel` and keep its null-id guard.

Because the columns are appended, existing fields keep their positions. When a progress column is NULL, `getFloat` and `getLong` probably give 0, which matches the old loader's behaviour. After the switch, `getChapter` also gets cover, latest chapter and source, which it did not fill before. Other callers of `getModel` still need a look. A test should insert a row with known progress values and check that every field maps to the right column, and that an unknown gid returns null.